FragmentOwnerSupplier and several other handler classes import Kotlin runtime types under short, unclear names such as eh.Function0, fh.Intrinsics and fh.Lambda, and call Intrinsics.e. Readers cannot tell what these refer to. The code should use the standard Kotlin runtime names so it reads and links against the normal library.

FragmentOwnerSupplier is a Lambda that implements Function0. For index 0 it returns the activity's default view model factory after checking that value with Intrinsics.e and the message "requireActivity().defaultViewModelProviderFactory". For any other index it returns the fragment. The supertypes come from eh and fh, and the null check uses a one-letter method name. That hides the fact that these are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. I will switch the imports and the call to those names and leave the behaviour alone: the same message, the same index dispatch, and the comment that index 0 must only run after the fragment is attached.

The same cleanup has to happen in the sibling listeners. Their Intrinsics.f calls become checkNotNullParameter, and j_2 maps to the same Intrinsics. The coroutine launch helper and the view model scope helper move to BuildersKt.launch and ViewModelKt. A test should confirm that index 0 still returns the activity factory, that other indices return the fragment, and that the project compiles against the standard Kotlin stdlib.